In the match analysis screen, four stat tables all appear under the heading "主客场排名" (home/away ranking). That includes the recent-6 record, recent-10 handicap wins and recent-20 handicap wins tables. Users can't tell the tables apart. Each table should carry a title that describes its own data.

Right now the block that builds the analysis list calls getMostTable four times: for JFRank, Last6Log, Last10Log and Last20Log. Each call gets the same title string, "主客场排名", and only the data field and the third argument (the joining text, such as "名,\t胜", "胜,\t胜" or "赢,\t赢") differ. The comment above them even says the rows share a title. That looks like copy-paste, not intent. So the Last6Log, Last10Log and Last20Log tables are mislabeled as home/away rankings.

The fix is to give each call its own title. JFRank keeps "主客场排名". The others get "近6场战绩", "近10场赢盘" and "近20场赢盘", chosen to match the stat each table holds and its joining text. I'll reword the comment so it no longer claims the titles are shared. I'm not touching the null checks or the format strings. A test should check that each table built from these fields carries its own distinct title.